Several request methods in the employee repository fail silently when an unexpected exception is thrown. If the exception message is not valid CommonErrorResponse JSON, or there is no message at all, neither onError nor any other callback runs. The caller never learns that the request failed, so whatever is waiting on it probably stays stuck. Every request should always report a failure. A message that parses as CommonErrorResponse should still be passed on unchanged. Any other case should give the same "Could not able to connect to server" error that the other exception branches already give.

Each request method in EmployeeRepository sorts the caught exception with a `when` and builds a CommonErrorResponse for the known cases, using the text "Could not able to connect to server" for the connection-type ones. The `else` branch works differently. It prints the stack trace and, only if `e.message` is non-null, tries `gson.fromJson(e.message, CommonErrorResponse::class.java)` and passes the result to `onError`. The `catch` around that is empty. Then `return@run` skips the shared `onError` call at the end. The comments say it plainly: non-JSON or null messages produce no callback. The same pattern appears in about nine methods, including one that logs `errorBody.description` before calling `onError`.

The cause is two gaps that lead to the same outcome. A parse failure lands in the empty `catch`. A null message skips the `let` block entirely. In both cases the early `return@run` then prevents anything else from reporting the error. That return exists for a real reason: the comments say the shared `onError` at the end would otherwise be called with an uninitialised error. So dropping the return and falling through is not an option.

Instead, I'll call `onError` directly at both gaps. The empty `catch` will call `onError.accept(CommonErrorResponse(AppConstants.accessor.statusInternalError, "Could not able to connect to server"))`, and the `let` will get an elvis with the same call for the null-message case. The elvis fires only when the message is null. `let` returns the value of the try/catch, which is Unit from `accept`, and that is never null, so a non-null message cannot trigger a second call. I'm reusing the existing text and `statusInternalError` so that callers see the same error as the other connection failures.

I considered pulling this into a shared helper, since the block is repeated so many times. But every branch is currently written inline, and the task is about behaviour, not structure. Keeping each site inline and identical makes the change easy to compare across the methods. I'll also update each branch comment so it stops claiming that errors are dropped.

Some edge cases change behaviour. A message that is valid JSON but deserialises to null, such as the literal null, makes the `as CommonErrorResponse` cast throw. That is caught and now turns into the fallback error, which is right. A subtler case: if the caller's own `onError` throws while handling a parsed body, that throw is also inside the `try`. The `catch` would then call `onError` a second time with the fallback. Today that throw is swallowed instead. This is probably rare, but it is worth keeping in mind. The `catch` parameter also shadows the outer `e`. That is harmless here because the fallback does not use it.

Tests should drive the `else` branch of a few of these methods with three kinds of exception. The first has a null message and should give exactly one `onError` with `statusInternalError` and the connect-to-server text. The second has a plain non-JSON message and should give the same result. The third has a message that is valid CommonErrorResponse JSON and should give exactly one `onError` carrying that parsed body unchanged. In every case the test should also check that the shared `onError` at the end is not reached, so there is never a second callback.